Error codes for RPC failures are written as bare numbers (1000 to 1004) wherever VZRpcClient throws an RpcException and wherever ExceptionController checks the code. Nothing ties the throw sites to the checks, so a typo or a renumbering could quietly break the error messages users see. The codes should have one named definition that every caller uses, and the values must stay the same.

Right now VZRpcClient builds RpcException with literal codes. It uses 1004 when a VZSerializerException is caught during response parsing, and keeps only its cause. Around the connection it uses 1001 for UnknownHostException, 1002 for MalformedURLException, 1003 for SocketTimeoutException and 1000 for any other IOException. ExceptionController switches on 1004, 1003 and 1001 to choose a string resource. These literals appear in more than one place in VZRpcClient and again in the controller, and only comments link them. I'm putting named constants on RpcException (CODE_BAD_JSON_RESPONSE, CODE_TIMEOUT_EXCEPTION, CODE_UNKNOWN_HOST_EXCEPTION, CODE_MALFORMED_URL_EXCEPTION, CODE_IO_EXCEPTION) rather than on the client, because both the thrower and the handler already depend on the exception type.

The constants have to be compile-time static final ints so they can still be case labels in the switch. The values must not change, since some callers may still compare against the numbers, and the comments that cite 1001 to 1004 stay accurate. The catch order stays as it is, with the three subclasses caught before IOException. A test should check that each caught exception type still produces its exact numeric code.